On the order-suggestion screen, adding a suggested item to the cart goes wrong when the item has been ordered several times or by other customers. Every past order row for that item code is copied into the cart, so the cart gets duplicate lines, and some carry other customers' account numbers. One tap should give exactly one pending line for the current customer. The suggestion list should also show each item's closing stock and unit, and put the items this customer orders most often at the top, so salesmen can pick quickly.

Today the add button on a suggestion row builds a pending entry with an insert-from-select on POrder. It filters only on ItemCode. Each matching history row becomes a new row with Tag 'P', Confirm 'C', an empty OrderNo and the current date and time, and all of them share the one TrnId. If customer A has ordered an item five times and customer B three times, one tap on A's screen creates eight pending rows. Three of them keep B's Acno, because Acno is copied from the source row. That is the bug: the cart balloons, and pending lines show up under a customer who never asked for them.

The narrowest fix is to filter the select on Acno with mCode, the account whose suggestions are on screen, and to add limit 1 so only one row is copied. I could instead build the pending row from scratch out of ItemData and CustomerData, but the copy already carries every column the cart and upload paths expect: Slcd, Sman_id, schemes, AlterCode, DBName and so on. Rebuilding all of that by hand is more likely to miss something. Without an order by, limit 1 takes whatever row SQLite returns first, probably the lowest rowid. Any of this customer's rows works as a template. The Qty it carries is a past quantity, and the cart lets the user change it.

The list query needs two more things: closing stock and unit for each item, and an order by frequency. I will join POrder to ItemData on ItemCode and select i.Clqty and i.Unit. I will prefix the POrder columns with p so the join is not ambiguous. I will also expose p.Qty as QtyTemp beside the summed Qty, so the row binding can read the single-row quantity if it needs it. The grouping by ItemCode stays. For the sort I will order by OrderNo desc. OrderNo is the alias of count(p.OrderNo), and SQLite resolves ORDER BY names to result aliases first, so this should sort by order count and not by the raw text column.

Edge cases: the inner join drops any suggestion whose item code is missing from ItemData. That seems fine for items the user cannot order anyway, but I should confirm it is wanted. The exclusion of items with a 'P' row is unchanged, so after CalaculatePrice re-queries, the item still leaves the list. The rowid alias _id is still there for CursorAdapter. The existing comment above the insert says every row is copied whatever its Acno, so it has to be rewritten to describe the one-row, this-account copy.

Other code depends on this. The cart adapter updates Qty and NetAmount by ItemCode and Acno only. Once a customer has both history rows and a pending row for the same item, a quantity change there would also rewrite past orders, so those updates should be limited to Tag='P'. The cart customer list reads from Cart_Item, and it probably needs to read the pending POrder rows now, since that is where these entries go. The binding code in this adapter that reads the new columns also needs a look.

A test should seed POrder with several history rows of one item under two accounts, plus the matching ItemData and CustomerData. It should open suggestions for one account and check that the list has Clqty and Unit and is sorted by descending order count. It should then tap add and assert that exactly one row with Tag 'P' and that account's Acno exists, that none was created for the other account, and that the item has left the list.